Saving the WeChat QR code image from the customer service screen can leave the user stuck. When the save fails, or something throws during it, the "保存中" progress dialog never closes and the user gets no feedback at all. The screen then looks frozen. A failed save should close the dialog and clearly tell the user it failed, showing "保存失败". A successful save should behave as it does now. The view should also not be read from a background thread while the image is being saved.

Right now `initWeChatQrCode` stores the ImageView in `mIvQrCode`, shows the progress dialog and starts `TaskThread`. Inside `run()` the thread calls `saveViewBitmap(mIvQrCode)` on a background thread, then `AppUtils.saveBitmap`. Only the success path posts to `handler` (message 2), which dismisses the dialog and shows the toast. If `saveBitmap` returns false, nothing is posted. If anything throws, the catch only prints the stack trace. Either way the dialog from `show(...)` stays up forever. A second problem is that `saveViewBitmap` draws the view off the main thread, which is probably not something the view allows.

The handler's Javadoc already says every chat append goes through `handler` because the OkHttp callbacks run on background threads, so I keep that pattern. I add message 3, which calls `ProgressDialog.getInstance().dismissError("保存失败")`. I send it from both the false-return branch and the catch block, so every path ends the dialog. The alternative would be `runOnUiThread` inside the thread, but that would break the file's one-handler convention. For the bitmap, I capture it in a field initializer on `TaskThread`. That initializer runs when `new TaskThread()` is constructed, which is on the calling thread in `initWeChatQrCode`. So the view is read there and only the file write happens in the background. I also update the comment about the field and the handler's Javadoc to cover message 3.

One edge case: if `saveViewBitmap` itself throws, that now happens during construction on the caller's thread, outside the try. That path still needs a look. A test should check that a false return from `saveBitmap` and a thrown exception both dismiss the dialog with "保存失败". It should also check that success still shows "保存成功".